The large clock widget hard-codes the 45-minute weather check interval as the literal 2700000L in two places: when it starts the weather service on update and when it stops it on disable. The weather service already keeps its own interval value privately, and the small widget repeats the same literal. If anyone changes the interval in one place, the widgets silently disagree with the service about when the next weather check is due. The widgets should always use the same interval that the service itself uses.

Right now ClockWidgetLarge passes 2700000L to Utils.timeToCheck alongside the "weatherLastChecked" key in two spots. The first is where the weather service is started when isWeatherSwitch is on. The second is in the disable path, where it is stopped when the face isn't active. WeatherService defines the same value as a private CHECK_INTERVAL with a "45 minutes" doc comment. So this literal exists in at least three places, plus ClockWidgetSmall, and nothing ties them together. Rather than add a shared constant in Utils or a resource value, I'll make WeatherService.CHECK_INTERVAL public and reference it from both widget providers. The service owns the schedule, so it is the natural source of truth. This also needs an import of com.peltera.watchface.comicpow.services.WeatherService in each widget.

The value stays 2700000L, so runtime behaviour shouldn't change. The start/stop calls, the isFaceActive guard and the cancelWeatherAlarm call stay as they are. The comment about 2700000 ms being 45 minutes becomes redundant once the constant is referenced. I'll trim it and keep the note that the service only starts when the switch is on. ClockWidgetSmall gets the identical treatment, keeping its note that it doesn't log. It's worth grepping for any other 2700000L uses, for example in Utils or the watch face service, and those probably still need a look. A test could check that Utils.timeToCheck from both widgets receives WeatherService.CHECK_INTERVAL, or simply that the constant is still 45 minutes.